The Javadoc in the off-road ranking activity test carries internal tracker labels ("Job 48", "Issue 20, job 48"). These labels mean nothing to anyone reading the code and go stale once the tracker moves on. The comments should just say what each test checks.

The class comment on CarHardcoreCrossActivityTest and the comment on brandPickedInThePopupNarrowsTheRanking both start with tracker references before the real description. The descriptions are fine: the ranking opened from its deep link, grouped by brand and narrowed by filter popups, and the brand popup offering the ranking's brands, with the pick narrowing the list. Only the prefixes are noise, and they tie the docs to some outside numbering a reader can't rely on.

I'll drop the prefixes and keep each description word for word, starting the first word with a capital letter. I'm leaving the test bodies, the Robolectric setup and the popup helper alone, so behaviour stays exactly the same and no new test is needed. Other test files probably carry the same kind of labels. They need a look so the whole suite ends up consistent, but each file's wording should be judged on its own rather than through a blind search-and-replace.